The club-services tests contain one test that calls Common's feedback helper directly. It walks every feedback status in enum order against a hand-kept parallel list of messages and a hand-kept list of which statuses show a Yes button. The test breaks whenever a status is added or reordered, and it does not show that any real screen ever produces those statuses. I want this suite to check feedback the way a member meets it, through the job flows. Feedback coverage should come from those flows, and the back-from-feedback behaviour should stay checked where a user reaches it.

In ClubServicesTest, feedbackShowsEachStatusAndBackReturns works like this. It stores a "feedback_message" preference and builds an int array of string ids, with a 0 for the custom-message case. It asserts that the array has the same length as Common.Feedback.values(). It then casts the activity to FragmentActivity and calls Common.showFeedbackMessage for each status in turn. For each one it checks the text in text_view_feedback_text and checks whether linear_layout_feedback_yes_layout is shown. Whether the Yes layout should show comes from a list of statuses copied into the test. Finally it taps Yes or the back control and waits for InitialFragment.

The trouble is that the expectations are written index by index against the enum's declaration order. The yes/back split is just the implementation copied over. So the test mostly pins how Common is laid out today, not anything a member does. Adding or reordering a status, or reworking how Common raises feedback, breaks it even when every screen still behaves correctly. It also exercises statuses that may have no path from any real flow.

I could rewrite it as a table keyed by status name, but it would still bypass the screens. The rest of the suite already reaches feedback through real actions. Just above it in this same class, a flow waits for request_sent_successfully. The members flow registers an unknown number, sees the not-registered feedback and taps relative_layout_feedback_back. I am adding a wait for InitialFragment there so the "back goes past the sign-up" rule is still pinned. That makes the separate HomeTabsTest test for that path redundant, so it goes too. So I am removing this test outright, not reshaping it.

With the test gone, I check whether anything else in the file uses the Common import, and drop it if nothing does. Imports such as List, Arrays, TextView, View and FeedbackFragment may now be unused as well. I need to look at the rest of the file before removing any of them, since other tests in the class may still use them. What must stay pinned elsewhere is the following. Each status a flow actually produces shows its message, Yes appears where the flow expects confirmation, and back from feedback lands on the club's home rather than on the sign-up screen.